Code across the app gets the generated protobuf extension registry in many places, each one calling ExtensionRegistryLite.getGeneratedRegistry() on its own. We want a single shared route for this lookup, so every parse site gets the registry the same way and it can be changed in one place.

In MediaGenerationManager the encoded data is URL-decoded, Base64-decoded and then parsed into a WrappedValueMessage. The registry for that parse comes from a direct ExtensionRegistryLite.getGeneratedRegistry() call. The same direct call is repeated in many other classes, such as ProtoListHelper, PlaybackUtils, CommandUtils and PlayabilityResolver. ExtensionAccess already serves as the helper for extension handling, through checkIsLite, verifyExtensionContainingType and getField. Giving it a generatedRegistry() accessor keeps registry lookup next to those helpers. The other option is to leave ExtensionRegistryLite calls scattered across the code, which would keep the duplication.

Here I add the ExtensionAccess import and swap the call. The local variable keeps its ExtensionRegistryLite type, so the accessor has to return that type. I keep the ExtensionRegistryLite import because the variable still uses it. Every other caller changes the same way, and the Kotlin caller needs the import too. A test should check that parsing a known WrappedValueMessage still resolves its extensions and that the payload comes out the same.